The permission helper's listener interface has a misspelled callback, onPermissionDeniedAndNoMome, for the case where the user denies a permission and the system will no longer ask. Every implementer has to copy the typo. The helper also passes an opaque map called tm through every method, the result fragment and every callback, so readers cannot tell what it holds. Please fix the callback's spelling, since implementers must override it by name, and give the map a name that says what it carries. Permission behaviour must stay exactly the same.

The helper takes a TreeMap<String, String> from the caller and hands it back untouched through OnPermissionListener. If every permission is already granted, requestPermissionsWithTips calls onPermissionGranted at once. Otherwise it either shows a tips dialog whose okText button starts the request, or it calls the private request method directly. checkSelfPermission only reports granted or denied. request swaps in a fresh ResultFragment holding the map, the listener and the permissions. When the fragment gets its result, it clears its listener, removes itself, and reports one of three outcomes: granted, denied while askAgain is still true, or onPermissionDeniedAndNoMome otherwise. The map is called tm in every one of these places.

Nothing is broken at runtime. The problem is readability. "NoMome" is plainly a typo for "NoMore", and because it is an interface method, every listener has to spell it wrong too. tm says nothing about the contents. The plugin comments on its own field that it holds the permissionStr and custom params of the latest request or check, so I am naming the map permissionParams everywhere: the interface parameters, both public entry points, request, and the ResultFragment field. Fixing only the interface and leaving the inner names alone would leave the same puzzle one level down. I am not turning the map into a typed object, because the contract is that callers get back exactly the map they passed in, and changing its type would ripple into every caller.

Renaming parameters and the package-private fragment field affects only source. The fragment field is set only inside this class's request, but other classes in the package could reach it, so I should still search for them. Renaming the callback is different: every class implementing OnPermissionListener must rename its override at the same moment, or it will fail to compile. Anonymous listeners need the same change. The plugin that keeps its own permissionParams field is probably one such implementer, and it needs a look. Any @Override annotation on the old name will turn a missed site into a compile error, which helps. Any listener that declares the method without @Override would be a quiet risk, so a project-wide search for "NoMome" is the real check.

The edge cases here are about keeping behaviour, not fixing it. The order inside ResultFragment stays as it is: the listener is cleared, the fragment removes itself with commitAllowingStateLoss, and only then does the callback run. The three-way branch on granted and askAgain stays the same. The early return when everything is already granted, and the tips dialog shown only when first is true and tips is non-empty, are unchanged. This is purely a renaming and must not reorder anything.

A test should check that the exact map instance passed to requestPermissionsWithTips or checkSelfPermission reaches each callback unchanged. It should drive ResultFragment through all three outcomes and check that each one calls its own method, including the renamed "no more" method for a permanent denial. It should also confirm that the fragment is gone and its listener cleared before the callback fires.